The billing response handler is hard to read and maintain. It works with a lifecycle holder type named only `C`, writes through an unexplained `g` method, and reads a raw `e` field that it compares against a sentinel `C.k` by hand. Its null checks and list helpers come from loosely named utility classes rather than the standard ones the rest of the app expects. I want this handler, and the billing classes that share those types, to use the ordinary LiveData and Kotlin runtime APIs, with exactly the same observable behaviour, so the purchase-state flow can be understood and changed safely.

Right now the handler has two jobs. It takes product details and pushes each one into the matching holder in `dataSource.skuDetails`. It then looks for the first pricing phase of the first offer, and if there is a formatted price it pushes that into `skuDetailsLoading`. In `processPurchases` it maps each purchase to PURCHASED_AND_ACKNOWLEDGED, PURCHASED, PENDING or UNPURCHASED in `purchaseStates`. After that it resets every configured id missing from `skusWithValidPurchases` to UNPURCHASED and logs the holder's current value. All of this goes through the opaque type `C`. Writes use `g(...)`. Reads take the raw field `e` and turn it into null by hand when it equals `C.k`.

The trouble is that none of these names tell a reader what happens. You can't tell from `g` whether the write is synchronous. You have to know that `C.k` means "no value yet" to follow the log line. The same goes for `NullChecks` and `CollectionHelpers`, whose meaning is unclear. Other billing classes share the same holder type. `BillingDataSource` creates the holders, `SubscribeClickListener` reads `skuDetails`, and `TitleCoroutine` observes them. So this file can't be renamed in isolation. The holder type has to become `MutableLiveData` everywhere at once, or the casts between files stop lining up.

I'll map the writes to `postValue`. These callbacks arrive from the billing client, probably not on the main thread, and `postValue` is the variant that is allowed off the main thread. `setValue` would assert the main thread. `BillingDataSource` keeps using `setValue` for `isLoading` during construction. For reads, `getValue()` already returns null when nothing is set, so the explicit sentinel comparison goes away. A short comment will say that an empty holder logs null. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same argument names and messages. `firstOrNull` comes from `CollectionsKt`. I'm choosing the real library calls over a thin local wrapper around `C`, because a wrapper would keep the indirection that makes this code hard to follow.

There are edge cases where behaviour must not drift. Products whose id has no registered holder are still skipped. A null product id still throws from the expression check. A missing price still leaves the loading holder as it was. A pending SKU is still added to `skusWithValidPurchases` before the state switch, so it isn't reset. The `checkNotNull(state)` after the reset still throws for a configured id with no `purchaseStates` entry. One subtlety is that `postValue` is asynchronous. The `getValue()` read in the log line right after posting UNPURCHASED may still show the earlier value. That only affects the debug log, but I should keep it in mind and not rely on that log in tests.

Beyond this file, `SubscribeClickListener` has to switch to `getValue()` and `CollectionsKt.firstOrNull`, and to `CollectionsKt.listOf` in place of `ThemeResolver.singletonList`. `BillingDataSource` has to construct `MutableLiveData` holders and return `MutableLiveData` from `observeSkuDetails`. `TitleCoroutine` moves to the standard coroutine types. I still need to search the project for any remaining reference to `C`, `.g(`, `.e` or `C.k` on these holders.

A test should drive the handler with fake details and purchases, using an executor rule so posted values land synchronously. It should check that details land in `skuDetails` and that the price lands in `skuDetailsLoading` only when present. It should also cover each state case, the UNPURCHASED reset for configured ids without a purchase, the skip for unregistered ids, and the exception for a null product id.